The PIN prompt used by the "without PIN" signature, PKCS7, symmetric, asymmetric and certificate wrappers still goes through a class carrying a numbered "2" suffix. It sits beside the dialog the rest of the SDK is meant to use, so callers and maintainers have to guess which one is current. We want a single PIN dialog type, referenced under its plain name, across every wrapper and the dialog manager. Behaviour should stay the same: a missing cached PIN still brings up the keyboard prompt, and the entered value is processed as before.

Today SignatureWithoutPinWrapper imports PinDialog2 from the dialog package. In three methods it reads the cached PIN with PinDialogManager.getUserPin(keyName). When that PIN is empty, it calls showKeyboardDialog with an anonymous PinDialog2.ResultCallback, whose onResult passes the pin through CryptoUtils.decryptPin with the device. The callback type is the only thing that ties this file to the numbered class. Once the manager's showKeyboardDialog, showSimpleDialog and showTextDialog take PinDialog's callback types, this file stops compiling unless it follows.

The fix is a type rename at the import and at the three anonymous classes. Nothing else changes: the onResult bodies, the getUserPin check and the decryptPin call stay as they are. I could add a bridge that adapts one callback type to the other, or keep PinDialog2 as an alias. I'd rather not, because that keeps two names alive, and removing the second name is the whole point. PinDialog has to expose ResultCallback with the same onResult(String) signature, and FailureCallback for the text dialog. I still need to confirm that, and check whether PinDialog2 is deleted in the files not yet touched.

Every other user moves in the same pass: PKCS7WithoutPinWrapper, SymmetricWithoutPinImpl, AsymmetricWithoutPinImpl, CertOperWithoutPinImpl (both showSimpleDialog and showKeyboardDialog) and PinDialogManager's static fields. I'll grep for leftover PinDialog2 references. Because the change is purely a type rename, a test mainly needs the build to pass. It should also check that a missing cached PIN still shows the keyboard dialog and that the callback result still reaches decryptPin.